The push receiver has small bits of redundant code: a PendingIntent is stored in a local variable only to be returned on the next line, and the notification-opened branch copies the bundle reference into an alias before using it. This should be tidied without changing behaviour.

Today the method that builds the PendingIntent for MessagesActivity assigns the result of PendingIntent.getActivity to a local named pi and then returns it. In the ACTION_NOTIFICATION_OPENED branch, a local bd is set equal to bundle, and the code sets "flag" on it and passes it to putExtras. Because bd is only an alias and not a copy, writing to it already changes bundle. Using bundle directly therefore behaves the same and avoids implying a defensive copy that does not exist.

I am not changing behaviour, so the request code 1, the flag argument, and the CLEAR_TOP | NEW_TASK flags all stay as they are. Bundle is still mutated in place, as it was before. If I wanted to avoid that, I would need a real copy, and that is a separate decision. A test should confirm that opening a notification still starts MessagesActivity with "flag" set to true and the original extras intact.